When the server rejects a request with 401 but the locally stored token's expiry is still in the future, for example because the device clock runs behind, the authenticator resends the same refused token. The rejected request then never succeeds. A token the server has refused should be refreshed no matter what its stored expiry says.

Right now ensureValidToken treats any token whose getExpiresAt() is after now as usable and returns it unchanged. The helper doing that check is called isExpired, but it actually returns true when the token has not yet expired, so the name misleads. The authenticator only runs after a 401. When the device clock is behind, the stored expiry looks valid, so the retry carries exactly the header that was just refused and the token never gets refreshed. I'm renaming the helper to isUnexpired so it reads correctly. The early return should then apply only when the token is unexpired and the rejected request's Authorization header differs from bearerToken(token). That is the case where another call already refreshed the token and we should just retry with the new one.

I'm comparing against the header the request actually carried instead of dropping the expiry check altogether. That keeps concurrent 401s from each triggering their own refresh. The empty access and refresh token checks still come after this early return, so they stay the same. The call site in authenticate has to pass response.request(). A test should make the server refuse a token whose stored expiry is an hour ahead and then assert that a new access token gets stored.